The core package's application context accessor is going to be exposed as an `appContext` property instead of a `getAppContext()` function. Callers such as the gift card status mapper still use the function form, so they need to follow along to keep the project building and consistent.

Today the gift card status mapper imports `getAppContext` from the core package. It calls `getAppContext().getString(R.string.checkout_gift_card_invalid)` to fill the error message when it builds a zero-amount, zero-balance `GiftCardValueStatus`. The accessor is probably becoming a Kotlin property named `appContext` in the core package, which reads more naturally than a Java-style getter. Once the function name goes away, every import of it breaks, so this is a mechanical rename across all callers. The alert dialog utilities, the change-email fragment, the cart and campaign converters, the rewards converter and the personal info form bridge all need the same edit, plus further files.

I update the import and the call site only. The resolved string, the zero amounts and the surrounding branch logic stay as they are. No behaviour should change, because the property is expected to return the same application context the function did. That is worth a quick check in the core package.

I also leave the separate `getResources()` helper alone, since it is not part of this rename. A test for the invalid gift card branch should still assert that the error message equals the `checkout_gift_card_invalid` string and that both amounts are `BigDecimal.ZERO`.